When a large feature card has no subtitle, TalkBack reads it out as "Label null", and as "Label null Locked" when the card is locked. The announcement should contain the label, then the locked text only when the card is locked, and never the word "null".

OCFeatureCardLarge builds one contentDescription, since the whole card is read as a single button. It interpolates description directly into the string, as "$label $description", with the oc_locked string appended when isLocked. Because description can be null, Kotlin string templates write the text "null" into the announcement. The simplest fix is to interpolate description.orEmpty() in both branches. The text is then still read in label, description, lock order. A missing subtitle leaves only a stray space, which screen readers ignore. I could build the string conditionally or with joinToString to skip the gap, but that is a bigger change to code that already states the ordering rule in a comment.

For the test, I render OCFeatureCard with OCFeatureCardLarge and a label only, once with highlighted false and once with true, since that flag appears to drive the locked state. The test should check three things: the description starts with "Label", it never contains "null", and it ends with the oc_locked string only when the card is locked.